The profile work timeline entry, the description row and the root comment row each handle rich text and link taps through their own copy of the same helpers. Those copies live in different packages and use different method names for the same jobs: parsing a link, attaching the tap handler, styling spans. This makes fixes uneven and the code hard to follow. All three should share one text and link toolkit. HTML work descriptions should still render with clickable, non-underlined links, and invalid links should still be ignored.

In the work entry holder, the description is first set as raw text. Then, inside a try block, it is rendered through HtmlRenderer with a ClickableSpanFactory bound to tvDescription and a SpanFactory. The result is cast to Spanned and set. LinkClickHandler.with routes every tap to openLink, and SpanUtils.applyTo styles the links. openLink runs the tapped string through LinkParser.parse and returns false when the result is empty or there is no listener. The description holder does the same job with LinkParser.parse, LinkClickHandler.attach and SpanUtils.applyLinkStyle. The root comment holder uses LinkParser.extract, LinkClickHandler.linkify with a mask of 15, and SpanUtils. That makes three families of helpers with no single owner.

I am moving every holder onto the shared app.text package: UrlValidator.transform for links, ClickableLinkMovement.linkify for taps, and SpanHelper.removeUnderlines for styling. HTML rendering goes through TextChain.ofSpannableString with the richtext transforms HtmlImageTransform, still given tvDescription, and NewlineTrimmer. I am not patching one of the old copies, because that would only pick a winner among divergent APIs. The try/catch stays as it is, along with the Spanned cast and the rule that a failure before setText leaves the raw description showing. openLink's empty-or-no-listener guard is unchanged.

Other changes go with this. The comment holder moves to linkifyWithMask and SpanHelper's range methods. The description holder's callback becomes onItemActionWithData, which still needs a check against the callback interface. CommentItem gains text, ranges, level and replies, and WorkItem and DescriptionItem need proper model classes. Tests should cover several things. A link that fails validation returns false and sends nothing. A valid link reaches the listener. HTML with links renders as a Spanned with clickable spans and no underlines. A rendering exception leaves the plain description in place.